The UI-kit data classes for text, icons and backgrounds now use new constructor parameter names, and the photo-curation helper that builds the multi-photo grid still uses the old ones, so it no longer compiles. The helper needs to build exactly the same elements as before with the new names: the status badges (rejected, under review, approved), the delete icon on each photo and the "add image" placeholder tiles. The colours, sizes, icons, padding and all-caps styling must not change. This matters because the menu feature module cannot build until every call site matches the renamed API.

This helper turns photo data into grid items. For each photo it builds a status badge from `onHoldStatus`. Status 2 is a red "rejected" badge, 1 is an orange "under review" badge, and 0 or any other value is a green "approved" badge. Each badge is a `TextData` with white text, a white start `IconData`, uniform paddings, all caps, and a `BgConfigData` with a coloured background. The helper also builds a delete `IconData` on a rounded `colorSecondary` background. Finally, while `itemList.size < minItemCount`, it pads the list with "add image" tiles. Each tile has a text and a camera icon, coloured `sushi_blue_500` when `isHighlight` is true and `textColorDisabled` otherwise.

The cause is a rename in the UI-kit data classes. On `TextData`, `colorInt` becomes `textColor`, `textSizeValue` becomes `textSize`, and `isAllCap` becomes `allCaps`. On `IconData`, `text`, `colorInt` and `textSizeValue` become `iconChar`, `iconColor` and `iconSize`. On `BgConfigData`, `backgroundColor` becomes `bckColor`. Every call here passes these as named arguments, so all of them break at once. The same sweep is going through other modules: `LayoutConfigData` margins become `marginTop`/`marginStart`/`marginBottom`, `floatDimen`/`pixelDimen` become `getDimension`/`getDimensionPixelSize`, and `bgColor` becomes `bckColor` elsewhere. This file only needs the argument names updated. The logic stays as it is.

I could avoid touching call sites by adding deprecated aliases to the data classes, or by switching to positional arguments. Aliases would keep two vocabularies alive, which is the opposite of what the rename is for. Positional arguments would be fragile, because these constructors have many optional parameters of the same types, and a misordered Int colour or size would compile silently. Renaming the named arguments in place keeps each value tied to its meaning, and any future mismatch still fails at compile time.

There are a few details to check. Every badge's `IconData` passes `null` as its first positional argument, so I need to confirm that the first parameter is still in that position after the rename. Types also matter. `textSize` on `TextData` receives a Float from `getDimension`, and `iconSize` on `IconData` receives an Int from `getDimensionPixelSize`, so the new parameters need those types. The other arguments stay exactly as they are: `padding`, `textStyle = 500`, `startIconData`, `cornerRadii`, `cornerRadius`, `selectionPaddingList`, the `layoutConfig`/`layoutConfigData` assignments and `topSpacing`. I notice `BgConfigData` is called with `cornerRadii` in the badges and with `cornerRadius` for the delete icon. I am not changing either in this pass, but both should still resolve after the rename, so this probably needs a quick look.

Outside this file, other `IconData` call sites are moving to `iconChar`/`iconColor` in the same sweep. Some of them still pass `textSize`, so I should confirm what size parameter name `IconData` really accepts, and that `iconSize` is right here. Any remaining callers of the old names across the project have to be updated before the module builds.

A test should build items for each `onHoldStatus` (2, 1, 0 and some other value). It should check the badge's text resource, white text and icon colour, the icon glyph (`iconfont_info_filled` for rejected and under review, `iconfont_verify_check` for approved), all caps, and the background colour: red, orange, or green. It should also check the delete icon's glyph, colour and `colorSecondary` background. For the placeholders, it should check that the list is padded up to `minItemCount` and that the text and camera icon use blue or disabled colour depending on `isHighlight`.